The main Activity class still uses placeholder names for local variables and parameters. Examples are `abitmap`, `acanvas`, `bitmap1`, `proper_noun_1`, `ai5`, the `i`/`keyevent` pair in the key handlers, and `result_code`. These names say nothing about what they hold. That makes the setup code and the Back/Menu key logic hard to follow and easy to get wrong when the code is edited. Please give them names that match the fields or concepts they stand for. Behaviour must stay exactly the same. The same cleanup is happening in related classes.

In the startup path, the Activity builds two arrays, `abitmap` and `acanvas`, and assigns them straight to `gameview.frames` and `gameview.backCanvases`. It then fills slot 0 with either an ARGB_8888 or an RGB_565 bitmap, depending on whether the SDK version is at least 26. It wraps that bitmap in a Canvas and hands the canvas array to the `GameEngine` constructor. The two decoded drawables, `bitmap` and `bitmap1`, end up as `effectRenderer.sourceBitmap` and `markerBitmap`. Each local is assigned to exactly one field, so I can name each local after its field: `frames`, `backCanvases`, `sourceBitmap`, `markerBitmap`. Then anyone reading the code can see the correspondence without tracing it.

The key handlers are the worse case. `onKeyDown` and `onKeyUp` take `(int i, KeyEvent keyevent)` and switch on `i`. Inside, `proper_noun_1` is just `GameEngine.softKeyLabels` and `ai5` is `game.inputFlags`. The Menu and Back branches compare `proper_noun_1[0]` against several label strings. With the current name, a reader cannot tell that those checks are about the first soft-key label. I'll use the Android-conventional `keyCode` and `event`, and name the two array aliases `softKeyLabels` and `inputFlags`.

A local named `softKeyLabels` has the same name as the static it aliases, `GameEngine.softKeyLabels`. That is fine, because the static is always reached through the class name. The local `inputFlags` mirrors `game.inputFlags`, which is always reached through `game.`, so it shadows nothing. I also need to make sure that `keyCode` and `event` don't collide with any field on the Activity; that still needs a check across the class. In `onPause` the `int i` holds the music position, taken either from `players[0].getCurrentPosition()` or set to 0. Calling it `position` makes the read-before-`stopMusic()` ordering easier to see. `onActivityResult` gets `resultCode` in place of `result_code`, to match Android naming.

I could go further and drop the aliases entirely, writing `GameEngine.softKeyLabels[0]` inline. But the `final` locals are read several times in long conditions, and keeping them keeps this a pure rename. There is then no question of whether re-reading the field could ever see a different array. Keeping every statement's shape also makes review trivial. Java parameter names have no effect on callers or on overriding, so the overrides remain valid.

Every use has to move together. That covers every `super.onKeyDown(keyCode, event)` and `super.onKeyUp(keyCode, event)` call, both the outer and inner `switch(keyCode)` in each handler, every label comparison, and `inputFlags[0]` and `inputFlags[1]`. I also need to look at any comments in the file that mention the old names, so they don't go stale. The companion renames in ChatRenderer, ConsentActivity, BufferSlot, TransformState and DialogActionListener follow the same pattern and need no changes here.

Since nothing is meant to change in behaviour, the main check is that the file compiles and the game runs as before. Useful manual checks are Menu being ignored unless the first soft-key label matches one of the listed menu labels, Back setting `inputFlags[1]`, `musicPosition` being saved on pause, and the frame bitmap config still switching at SDK 26. A compile, plus a quick key-input smoke test, should catch any missed reference.